When a chapter is being read aloud and the listen dialog is opened again, closing it without picking a voice should leave the reading where it was. It must not start over from the beginning or stop, so users can check the options without losing their place.

The reading test starts listening to CH1 with "普通话（男）". It then advances the clock long enough for the whole chapter and checks that Heard logged progress to "0:" + CH1.length() and "finish 0". Nothing covers reopening ll_listen mid-read and backing out. I suspect that opening or cancelling ListenerDialog runs the same path as choosing a voice, which would restart chapter 0. The dialog's cancel handling and the reading side still need a look before I know where the fix goes. It probably means reacting only to an actual choice and treating a plain dismiss as doing nothing.

For the test, I split the wait into two halves of CH1.length() * 125. Between them I click ll_listen again and cancel the dialog, then allow the 500 extra at the end. Heard is created after the first voice is tapped, so its events start empty. Any "start 0" it records must come from a restart, so asserting it is absent, alongside the existing progress and finish checks, pins the behaviour down.